The card enquiry client compares transport failure statuses against hand-typed strings in two places when deciding whether a failed call maps to Napas code 68 or 06. A typo or a renamed status would silently send a timeout down the 06 path. The check should use the status values the API result defines, with the same mapping as today.

Right now, both error branches in CardEnquiryClient check `result.getStatus()` against the literals "OVER_TIME" and "SEND_REQUEST_ERROR". On a match they set error code 68 on `enqGetTokenCard`, attach `apiError` and return. Per the comment, every other failed status goes to 06. The mapping is correct. The problem is that it depends on two literals copied in two spots, and nothing ties them to whatever produces the status. I'll compare against `ApiClientResult.OVER_TIME` and `ApiClientResult.SEND_REQUEST_ERROR` so the names come from one source. This fits the same cleanup elsewhere, such as `Node.ELEMENT_NODE` replacing 1 and `Calendar.MINUTE` replacing 12.

First I need to confirm those constants exist on `ApiClientResult` and hold exactly the strings used now, or the 68/06 split changes without anyone noticing. I'm keeping `getStatus().equals(...)` as is, so a null status behaves as it does today. A test should drive both call sites with each of the two statuses and expect 68, and with some other failed status and expect 06.